The cancellation cleanup class and its neighbours implement and call opaque short-named types such as n1.a_2, a1.s_2 and Z0.j_2. That makes the code hard to read and maintain. The project is moving to the standard Kotlin runtime types. This class should use them too, so it interoperates with the rest of the UI code, and its behaviour must not change.

CancelCleanupAction currently implements n1.a_2 through a no-arg method b(). In invoke-style it first checks that the title map still holds expectedScale for the key in dialog, and only then removes that entry. It then pulls the pending callback list out of cancelCallback, substituting a1.s_2.a when there is none. If the cancelled dialog is still showing, it calls b() on each element cast to n1.a_2, and it returns Z0.j_2.a. The same migration is happening across other classes: BitmapLoadCallback is moving to Function2, MainActivity to Job and AlertDialog, and CropListener to SuspendLambda and Function0 for its isCancelled field. Callers will pass and expect Function0, so this class has to match.

I map the types one to one. n1.a_2 and b() become Function0 and invoke(), a1.s_2.a becomes CollectionsKt.emptyList(), and Z0.j_2.a becomes Unit.INSTANCE. That reading fits how the sibling files are being translated. The callback lists stored in cancelCallback must now hold Function0 instances, or the cast will fail at runtime. Whoever fills them probably needs a check. A test should confirm three things: a mismatched or missing scale leaves the map alone, a matching scale removes the entry, and callbacks run only while the dialog is showing.